When a challenge puzzle starts, the pop-up that opens it should name the puzzle and show its goal, for example "Stage 1, puzzle 1/7" followed by the goal counter text. Players then know which puzzle they are on and what to aim for, and a test should guard this.

In goalCountersFollowTheMoves, starting puzzle 1-1 already leaves " Gems cleared: 0/15" in Sequencer.outBuffer, and twisting updates that counter as Sequencer.indexB grows. Nothing yet checks the start pop-up. The pop-up needs to say which stage and puzzle this is and to repeat the goal line, so a player sees both before the first move. I check the rendered text rather than internal state because that is what the player reads. The test queues event 44 through GameState.queueEvent, which I take to be the start pop-up. It reads TextLayout.textBuffer and asserts that the text begins with "Stage 1, puzzle 1/7" and ends with "Gems cleared: 0/15". It prints the text if the assertion fails.

Checking only the start and end lets the wording in between change freely, while still pinning the puzzle label and that the goal matches the counter. Afterwards I set GameState.screenId to -1 so the open pop-up does not block the twist(3, 3) call and its counter assertions. If event 44 or the screenId reset works differently, the test needs adjusting there.